When a stored procedure contains a nested BEGIN…END block, such as an exit handler body or a labelled block, the conversion should keep that block inside the routine. The routine should end only at its own outer END, and the statements that follow it must stay outside. Otherwise the converted output is broken.

The conversion wraps unsupported routine bodies in a comment that ends with "*/ ;". Only a test is being added here, and the test expectations show what the output has to be. I am not sure how the splitter now finds the end of a routine. Probably it stops at the first END followed by a semicolon. If so, the comment would close after the handler's END, and SELECT 1 and the outer END would end up outside it. The test should fix the result in place: the handler body and SELECT 1 stay inside, and the comment closes only after the outer END.

I use two procedures. The first has a DECLARE EXIT HANDLER with its own BEGIN…END. The second has a labelled block, "lbl: BEGIN … END lbl;". A top-level SELECT 3 follows them. That case checks that "END lbl" is treated as closing the inner block, and that code after the routine stays outside the comment. I check the flattened fragments with DWSMigrationTest.assertHas.